The advanced search filters show the transaction field only when a single "supported" state is set. A mailbox can qualify in two independent ways: it has a transaction folder, or it detects the transaction categories of its letters. The field should appear whenever either one holds, so that neither source hides it when the other still qualifies.

Right now AdvancedFiltersView has one toggle, setTransactionSupported, which shows or hides transactionContainer. Each caller decides alone whether the field is supported. Because there are two independent reasons to show the field, whichever caller sets the state last wins. If the folder check reports false after detection reported true, the field disappears even though it should stay. The view has to remember both conditions itself and show the field when at least one is true.

I'll keep two private booleans, both starting false, with one setter for each. Each setter stores its own flag and calls setTransactionSupported with the OR of the two. That keeps one place where visibility is applied. Callers that now pass one combined value probably need to move to the matching setter, and I still need to look at them. I also need to check how these flags behave with onRestoreInstanceState, since they are not saved there. A test should pin down the truth table: hidden when both are false, visible when either one or both are true, and clearing one flag does not hide the field while the other is still set.